When the content area is shorter than the top and bottom bars combined, the bars should share the available height in proportion to their own heights. Today unequal bars get the wrong share, and the bottom bar can even get a negative height.

Right now, in the squeezed case, `ContentAreaPainter` sets `topHeight` to the ratio topHeight/bottomHeight times height/2, and gives the rest to the bottom bar. That only works when the two bars are equal, which is the 10/10/16 example in the comment. With a top bar of 30, a bottom bar of 10 and a height of 30, the top gets 45 and the bottom gets −15. With a top bar of 10 and a bottom bar of 20, the split is 1:3 instead of 1:2. A `bottomHeight` of 0 also makes the float ratio infinite.

I'll compute the top share as topHeight / (topHeight + bottomHeight) × height. Inside this branch the sum is larger than `height`, so it is positive whenever `height` is not negative. The top share then never exceeds `height`, and the bottom share is never negative. The equal-bar example still gives 8 and 8, so only the comment wording needs updating.

Tests should check unequal bars such as 30/10 at height 30, a zero-height bottom bar, and the 10/10/16 case. In each, the two heights should add up to `height`, neither should be negative, and `contentHeight` should be 0.